The issuer detail screen's code uses local names that hide what the values are. The invoice row click handler calls its intent `notificationIntent`, but it only opens the invoice detail. The yearly chart loop walks years as `ST`, and a `Date` for the current moment is `data0`. The rename dialog's `AlertDialog.Builder` is called `dialog`, and the geocoder's result list is `address`. These names make the screen harder to read and maintain. They should say what each value holds. The screen's behaviour and its log output should not change.

In this fragment, tapping an invoice row builds an intent for `FaturaDetailActivity`, passes the document id under "item_id", and starts it. The intent is named `notificationIntent`, which suggests it comes from a notification. It does not, and the click listener's parameter is the generic `arg0`. Further down, the chart code makes a `Date` from `System.currentTimeMillis()` to set a calendar and calls it `data0`. Next to `LineData data`, that reads like a chart data object. The loop over `facturasByYear` names each key `ST`, even though the comment below the map says the keys are years as strings.

The rename dialog has the same kind of problem. `dialog` is an `AlertDialog.Builder`, and the real dialog only appears at the end as `alertDialog`. Inside the positive button handler, `address` is a `List<Address>` from `getFromLocationName`, and the single match taken from it is `location1`. Anyone reading it has to keep in mind that "address" is a list and the address is called "location1".

The fix is a pure rename with no change in behaviour. The intent becomes `detailIntent`, the click parameter becomes `v`, the date becomes `now`, and the loop key becomes `year`. The builder becomes `builder`, the geocoder list becomes `addresses`, and the single match becomes `location`. I also update the comment about the IOException fallback so it names `addresses`. I could pull the chart loop or the geocoding into helper methods, but that changes the structure and mixes in risk. The goal here is readability at the same control flow. The log format strings stay exactly as they are, including the literal "ST:" text. Only the value printed after it now comes from `year`, so anyone grepping logs sees the same output.

The edge cases are name clashes. `year`, `now`, `location`, `builder` and `v` must not shadow a field or another local in the same scope. If they did, a later reference could quietly bind to the wrong thing. I still need to check the fields of this fragment and of `FragmentWithAd` for a `location` or `year`, and the compiler will catch direct duplicates within one method. There is also the nested `DialogInterface.OnClickListener`. Its `onClick` parameter is probably named `dialog`. Freeing that name from the outer builder probably removes a confusing overlap rather than creating one. The `final` locals the inner class captures, such as `dialogView` and `editText`, stay unchanged.

`FaturaDetailFragment` gets the same treatment for consistency. There, `nomeCat` and `nomeCat2` hold the parallel category code and label arrays. They become `codigosCategoria` and `nomesCategoria`, which match the comment describing them as codes and labels at the same index. That matters most where both arrays appear together: there, using the wrong array would put a label where a code belongs.

There is no new logic to test, so the check is that nothing moves. The project must compile cleanly. Tapping an invoice must still open its detail with the right "item_id". The chart must still label each line with its year string and still chart the same set of years for a given `allyears` value. Renaming an issuer with a findable address must still store the typed address and a `GeoPoint` from the first match. When geocoding finds nothing, the save must still skip the address and location.